The CAVA configuration dialog has no test for what happens when the user picks a campaign, presses OK, and then closes the "send?" confirmation rather than answering it. Only an explicit Yes should write the configuration. We want coverage so a dismissed prompt never changes the stored campaign.

The existing tests open a device dialog through openConfiguration, change something, and read the saved configuration back to check it. For CAVA, OK brings up a question about sending. Closing that question returns JOptionPane.CLOSED_OPTION, which is neither Yes nor No. If the dialog tests only for "not No", a close would write the data. I want a test asserting that only Yes writes.

In the test, on the EDT, I go through every JComboBox in the main dialog. When a combo has more than three items and its item at index 3 is a Campaign, I select index 3. That avoids relying on field names. Then I click OK and answer CLOSED_OPTION through SwingDriver. Next I click CANCEL and wait until the dialog is no longer showing. Last, I read the CAVARS entry of CAVA_Feeder and assert it still holds numCampaign 0. If the dialog code writes on a closed prompt, this test will catch it, and the dialog's handling of the prompt still needs a look.